The lock-screen clock overlay has three related problems. After I drag the clock to a new spot, the spot is lost when the periodic revive alarm fires, and the clock jumps back. When the service first starts, the overlay is placed as if it had no height, so a clock stored near the bottom edge can end up off screen. And when the service starts while the screen is already locked, the clock face never redraws, so the time freezes. The clock should keep its dragged position, start fully visible and tick straight away.

Today the drag test only passes because it calls draleren.saveSettings itself. In real use, PointerDragTouch's ACTION_CANCEL branch only calls resetWidget, so the new position is held in memory. The revive broadcast ("com.draleren.revibeservice2") reloads settings.xml and overwrites it with the old value. The fix is to save on drag end, since that is where the position is settled. The test should drop its manual save, send the revive broadcast, idle, and check that defaultPosX is still 175.

Placement computes params.y from root.height. Before the first layout pass, height is 0. For defaultPosY = 200, position * screenHeight / 200 is the full 1280, and the clamp allows up to 1280 - 0. The window's top edge therefore lands on the bottom of the screen. I'd rather measure root with an exact width and unspecified height right before addView, and place it using measuredHeight. Waiting for a layout callback and then moving the window would flash it in the wrong place. With that, the clamp should put y at 1280 - measuredHeight. The test should assert exactly that, plus a non-zero measuredHeight, so a silent zero can't slip through.

For the frozen clock, startup calls onKeyguardChanged. Probably this only applies the current keyguard state and does not begin the observation that drives the ClockFace redraws, so a service started while locked never ticks. I'll call startObserving at that point instead, and still check that visibility follows isKeyguardMode. The test locks the keyguard through the shadow, starts the app, clears the ClockFace invalidation flag, advances the looper two seconds, and expects the face to have been invalidated.